The holder objects for our screens' composable lambdas carry names like ComposableSingletonsManageSubscriptionScreen, which look like compiler output, and their properties use needless backtick quoting. We want clear, hand-written names for these objects and properties. Every screen that uses them should keep compiling and rendering the same content.

Today the manage-subscription screen's small private composables delegate to ComposableSingletonsManageSubscriptionScreen. These are ManageSubscriptionTitle, BackIcon, GraceNoticeContent, WillCancelNoticeContent and the RowScope-receiver RetrySyncLabel. The last one passes `this` so the RowScope lambda gets its receiver. The holder objects exist so that each lambda is created once and every caller gets the same instance. That purpose is fine. The problem is the naming: it reads like a generated artifact, and the backticked property names such as `backIcon` are plain identifiers that need no quoting.

I'm renaming each object to a ScreenNameLambdas form and unquoting the properties. The property names themselves stay the same, so in this file only the object prefix changes at each call site, and the `this` receiver on syncRetryText stays put. The same rename applies to the refer, redeem-code and paywall holders and their users. ReferScreen's calls to titleText, backIcon and shareInviteButtonContent need updating. Any other reference to the old object names probably still needs a search. A compile check across the project is the main guard, plus a quick visual check that the titles, icons and notices still render unchanged.